Color and file-name helpers are spread across several overlapping utility classes. For example, the brightness check and the one-argument file-name helper each exist apart from the shared color and storage helpers. Callers such as the picture color theme should use a single shared color utility and a single shared storage path utility. The old duplicates can then be retired without changing how themes compare, report lightness or tint their color.

PictureColorTheme relies on BrightnessUtil.isBright in two places. One is isLight(). The other is getColor(), which composites a 0x1A000000 overlay over bright colors. Its equals() compares network themes by PathUtil.getFileName on both paths. The one-argument PathUtil.getFileName is being dropped in favour of the storage package's PathUtils, and other callers (shortcut labels, intent handling, the duplicate finder adapter) are moving with it. So this file has to switch too, or it stops compiling. I'll point the brightness checks at the shared ColorUtils.isLight. I'll keep the androidx ColorUtils call fully qualified so the two names don't clash.

The risk is semantic drift. I still need to confirm that ColorUtils.isLight uses the same threshold as BrightnessUtil.isBright. If it doesn't, colors near the boundary will flip both isLight() and whether getColor() darkens them. PathUtils.getFileName should also return null for a null path and keep the extension, as the old helper did, so IntParser.isEqual still behaves the same in equals(). A test should pin down three things: equality of two TYPE_NET themes whose paths differ only by directory, isLight() and getColor() for a clearly bright and a clearly dark color, and a null path.